The reactive UI classes refer to their observer, observable and function types through unclear short names such as f_2, e_2 and g_2 imported from an h package. This makes the code hard to read and maintain. They should use the real RxJava types, so readers and callers see the familiar Observer, Observable and Func1 API.

ReLoginOldReactiveUi has two constructors. Both take a productObserver typed as f_2<SignedStatus> from h.f_2. The two-argument form delegates to the three-argument form with a null result listener. Its superclass ReactiveUi also takes f_2<RETURN>, and ReactiveUiFlow mixes e_2, g_2 and f_2 throughout. These names say nothing about what they are. Judging by use, e_2.j(error) behaves like Observable.error and g_2 is a mapping function, so they probably correspond to rx.Observable, rx.functions.Func1 and rx.Observer. I am swapping the types rather than wrapping or aliasing them, because the signatures have to match across ReactiveUi and its subclasses.

In this class only the import and the two constructor parameter types change. The delegation, the null listener and the super call with ReLoginOldDialogFragment.class in both type slots stay as they are. ReactiveUi and ReactiveUiFlow have to move to rx.Observer, rx.Observable and Func1 together with it, or the super call won't compile. The remaining h.t.b_2 subject import stays for now. Callers that build ReLoginOldReactiveUi with an f_2 still need a look. The main check is that the project compiles, plus a test that a product observer passed in still receives SignedStatus values.